In SplashActivity, the permission checks for storage and camera keep their results in variables called `permission` and `permission2`. The names do not say which permission each one holds, so it is easy to mix them up when reading or changing the splash screen's permission flow. The rest of the code uses Spanish identifiers, and these two names don't fit. The local names should say what they hold, in the same language. Behaviour should not change at all.

Two methods in SplashActivity do the same pair of checks with ActivityCompat.checkSelfPermission, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. The first method sets `ok` to false if either one is not granted. `requestPermisos` then calls Utils.verifyStoragePermissions first, and calls Utils.verifyCameraPermissions only if storage was already granted. In both methods the results go into `permission` and `permission2`, and only the order of the calls tells you that the second one is the camera. The surrounding names, such as `requestPermisos` and `ok`, lean Spanish, so I'll rename the locals to `permisoAlmacenamiento` and `permisoCamara`, matching that convention.

I considered pulling the duplicated checks into a shared helper. That would change the structure of the class, while this task only asks for clearer names. I'll leave that refactor for another time. The change is limited to locals inside each method, so nothing outside these methods refers to them. I still have to rename every use in the conditions, or the code won't compile. The logic has to stay exactly the same: the same `!=` comparisons against PERMISSION_GRANTED, the same `||` in the first method, and the same storage-first order in `requestPermisos`, including the `ok` guard that blocks the camera request. A test should confirm that with storage denied only the storage request is issued, with storage granted and camera denied the camera request is issued, and the boolean check returns false whenever either permission is missing.